The polling helper that tests use to wait for async results sits in the consultation test support object. Chat and prescription-history tests import it from there even though it has nothing to do with consultations. The wanted outcome is that the wait-until-condition helper is reachable from the general test backend, so that every feature's tests share one obvious home for it. Test behaviour should not change.

Today RxHistoryActivityTest waits for the prescription list with awaitUntil, imported from ConsultationTestSupport. ChatTestSupport, ChatPhrasesTest and ConsultationMainActivityTest do the same. The helper only polls a labelled condition, so it is generic. Keeping it in a consultation-specific object couples unrelated tests to that file. TestBackend already holds the other cross-cutting async support such as await, so I am moving the helper there as TestBackend.waitUntil and keeping its shape: a description string plus a boolean lambda. Call sites then only need an import swap and a rename.

In this file I replace the awaitUntil import with TestBackend.waitUntil. I also import TestBackend itself, which probably matters for other uses elsewhere in the file. The "the prescriptions" wait stays identical apart from the name. ConsultationTestSupport stays imported for layOut. The other test files get the same swap. I still need to check the remaining callers, probably other consultation tests, so none keep the old name. I also need to decide whether to delete awaitUntil from ConsultationTestSupport or leave it as a delegate. No new test is needed. The existing tests should pass unchanged, with the same failure message and timeout behaviour, which proves the move is purely structural.